The test classes' doc comments begin with tracker references such as "Job 35:" and "Issue 50.3:". Those numbers mean nothing to anyone who reads the tests without the tracker. Each comment should simply describe the behaviour its test pins down, so it still reads well by itself.

In SettingsJobsTest the class comment opens with "Job 35:". The comment on theUpdatePromptComesForANewerVersionWithItsWords opens with "Issue 50.3:". The same pattern runs through the other test classes: "Job 17", "Issue 61", "Issue 24, points 6, 8, 9, 12", and so on. These prefixes tie the prose to a numbering that may change or disappear. The descriptions after them already say what the tests check. I will drop the prefix and capitalise the first word of what remains, so "the settings screens…" becomes "The settings screens…". I will leave the rest of each sentence word for word.

Some comments weave the reference into the sentence and need a light rewording. Examples are "Matching (job 29):", "Issue 24 in the room:", and the "(point 7)" and "(point 8)" asides. For these I keep the meaning and cut only the reference. This change touches only comments: no test names, annotations or assertions. Nothing new needs a test, and the existing tests should behave exactly as before. I still need to search the rest of the test tree for leftover "Job n" or "Issue n" prefixes.